Three theme providers (admin-controlled, first and second) each defer applying the text-format flag to the collapsing behaviour until the view's next layout pass. Each does this with a long anonymous listener that unregisters itself. The boilerplate hides a one-line intent and is repeated across all three classes. I want it expressed concisely and the same way everywhere, with identical runtime behaviour.

Right now `ThemeProviderAdminControlled` registers an anonymous `View.OnLayoutChangeListener` on the receiver view. That view is probably the scope of an enclosing block, since the call is unqualified. The listener takes nine parameters, eight of them unused, removes itself on the first callback, and then sets `behavior?.textFormat` when `textFormat` is non-null. `ThemeProviderFirst` and `ThemeProviderSecond` repeat the same pattern with their own behaviour references. Nothing is broken; the cost is noise and duplication. That is also the only reason the `android.view.View` import is there.

AndroidX core-ktx already provides `doOnNextLayout`. It attaches a layout-change listener that removes itself before running the action, which matches the current one-shot semantics. I prefer it to writing a shared helper of our own. I switch all three providers to it, drop the `View` import and add `androidx.core.view.doOnNextLayout`. The edge cases stay as they are. A null `textFormat` or a null behaviour still leaves the behaviour alone, and the action still fires only on the next layout pass, not immediately. A test could pin that the flag reaches the behaviour only after one layout, and that later layouts don't re-apply it.